Some names in the ad module base class read wrong. The parsed probability value is named as if it were a boolean, and a stray semicolon sits after the advType enum. Tidy these so the code reads honestly, without changing how it behaves.

In the probability check, the string is parsed into an int called isUlAdvProbabilityInt. A random value from 1 to 100 is then drawn, and the ad is shown when the probability minus that value is greater than or equal to zero. The "is" prefix makes the variable look like a flag when it is actually a percentage. I'll rename it to ulAdvProbabilityInt in both places it is used. The comparison stays exactly as it is, and so does the handling of an empty or null string, which sets isShowAdv to false. The lone semicolon after the advType enum declaration is an empty member declaration and does nothing, so I'll remove it.

Related cleanups in the Xiaomi subclass fix the triger spelling and rename the frameLayout params to layoutParams. Nothing here changes behaviour. A compile check is enough, and any existing probability tests should still pass untouched.